In the question reject-reason dialog, tapping Cancel or Confirm before any reason has been chosen, and without options having been preselected, crashes the app. Either button should simply close the dialog in that case. The caller's callback should receive a reason only when one was actually selected.

Today `selectedOption` is a `lateinit` property that is assigned only in `setOptions` or when a row is tapped. Both click actions call `dismiss()` and then pass `selectedOption` to `cancelBlock` or `confirmBlock`. If the user presses either button before any option exists, reading the property throws UninitializedPropertyAccessException. The property doc calls that a precondition, but nothing enforces it. I could turn the property into a nullable type. However, the callbacks take a non-null `OptionModel`, and changing their signature would spread into callers. So I keep `lateinit` and guard each invoke with `::selectedOption.isInitialized`.

`dismiss()` still runs first in both handlers, so with no selection the dialog closes and no callback fires. With a selection, the behavior stays the same as before. I also update the property doc and the cancel comment to say this. A test should open the dialog without options, click each button, and assert that it dismisses, throws nothing and does not call the callback. A second test should select a row and check that the callback receives that option.